The message adapter's API misleads readers. Its `atBottom` property sounds like it reports scroll position, but it only says whether the list is empty. Its `setItems` sounds like it replaces the list, but it puts an older page in front of the messages already shown. The chat screen's paging, first-page loading and read-marking logic is hard to follow as a result. I want these members renamed so their names say what they do, with behaviour unchanged.

In MessageAdapter, `atBottom` just returns `isEmpty`, and `setItems` just calls `prependItems`. ChatActivity uses both. In `onPresenterLoaded` it asks for the first page while `atBottom` is true. In `showMessages` it works out `loadMore` and `loadingNext` from `atBottom`, then calls `setItems`, then reports an insertion at position 0. In `onScrollStateChanged` it marks visible messages read only when scrolling is idle and the list is not "at bottom". The comments even need to explain that `setItems` prepends, which is a sign the name is wrong. Nothing here checks scroll position. The misleading names are the whole problem.

I could just fix the comments or write a scroll-position property that returns the same value. Both would keep the confusion alive. Instead I drop `atBottom` and use `isEmpty` directly, since the adapter already has it. I rename `setItems` to `prependPage`, which matches its doc comment and the insert at 0. Call sites in ChatActivity switch to the new names, and the comments that mention `setItems` or the bottom of the list get reworded. `loadingNext` must still be computed before the page is prepended, because prepending changes `isEmpty`. I keep that ordering and its comment. Any other callers of `atBottom` or `setItems` elsewhere in the project still need a look before I remove them.

Behaviour should stay the same, so existing tests should pass untouched. Worth pinning down: with an empty adapter, a non-empty page sets `loadMore`. With an empty adapter, `loadingNext` is false even though the page is prepended. After that prepend, `isEmpty` is false, and idle scrolls then mark visible messages read.